When a firmware update cannot start because the configuration file is missing, the update screen's controls are left disabled after the error toast and reset. The user cannot retry or choose another file without leaving the screen. The controls should be usable again after such a failure.

In DownloadTask, there are two failure paths around the cfg file. One runs when localFile is null, and the other logs "can not find the cfg file!". Both clear UpdateFirmwareActivity.isTransferring, call resetViews, and in the second case also reset the FotaUpdateNotifier transfer. Yet both call setEnable(activity, false). So the activity is put back into an idle, non-transferring state while its controls stay locked. This looks like a copy of the disable call used when a transfer starts, and it is wrong for an abort.

The fix is to pass true in both places, which matches the idle state everything else restores. I'd rather not move the enabling into resetViews, because its other callers may expect different behaviour, and I haven't checked them. Other error paths in this class probably deserve the same look. A test should trigger each missing-cfg path and assert that isTransferring is false and the controls are enabled afterward.